If an AI download tag is paused and then cancelled, the cancel does nothing. The partial file stays on disk, the task row stays in the download database, and listeners never hear a cancel for that tag. The app then holds stale half-downloaded files and records, and any UI waiting for the cancel callback waits forever. Cancelling a paused tag should behave like cancelling a running one: delete the partial file, remove its row, and report the cancel to the tag's listener. A test should cover this pause-then-cancel path.

Today `AiDownloadManager` tracks only unfinished tasks per tag in `tasks`. `pauseDownload` asks `FileDownloadManager` to pause each task in that list. `cancelDownload` removes the tag's list and cancels whatever it finds. A paused task counts as ended, so `taskEndListener` probably drops it from `tasks` when the pause state arrives. By the time `cancelDownload` runs, the list is probably empty or gone. Then no `cancelTask` call happens, nothing deletes the file or the database row, and no worker is left to send the cancel message.

The fix I want is a second map, `pausedTasks`, that remembers what was paused under each tag. `pauseDownload` adds each task with `addIfAbsent`, so pausing twice doesn't duplicate entries. `startDownload` clears the entry, because a fresh start supersedes any earlier pause. `cancelDownload` takes both lists. For paused tasks not also in the running list, it calls `cancelTask` so the usual cleanup deletes the file and row. I could have tried keeping paused tasks inside `tasks` by changing the end listener. That would blur what `tasks` means, and other code probably relies on it holding only live work, so a separate map is the less risky route.

The cancel event needs its own care. Normally a worker reports the cancel. When nothing is running, no worker exists to do it. So when the running list is null or empty and paused tasks existed, I'll have `FileDownloadManager` post the cancel itself. That needs a small package-level `notifyCancelled(source)` that sends message 3 with the tag bundle to `listenerHandler`, the same path the existing cancel reports probably use. I still need to check that `cancelTask` on an already-paused task really deletes the file and the row and doesn't send a second cancel.

For the test, the pause has to land while the request is in flight, otherwise the download may simply finish. I'll give the test server per-path holds: a latch that blocks the handler until the test releases it, plus a set recording which paths were requested. A blocked handler would stall the server's default single-threaded dispatch, so the server gets a cached thread pool.

The test seeds a 40,000-byte partial `model.zip` against a 100,000-byte body, then starts tag `event1`, pauses it, and releases the hold. It waits for "paused event1", then cancels. It should then confirm three things: the file is gone, `countTasksBySource("event1")` is zero, and "cancel event1" reaches the recorder.